ImageLoader.loadImage is an overloaded method. Its variants take a corner radius, a placeholder drawable, or a resource id, and at call sites like the banner load in AldaTraAdapter it is hard to tell which behaviour is meant. Each kind of load should have a clearly named entry point, so callers state their intent and mix-ups are less likely.

Right now AldaTraAdapter calls ImageLoader.getInstance().loadImage(activity, url, ivImg) to load the activity banner. The URL is built from a fixed host prefix plus StringUtils2.toSafeString(item.ACTIVITY_URL). Other call sites use the same method name with a trailing int. In some places that int is a corner radius, in others a placeholder drawable, and elsewhere the method takes a resource id in place of a URL. Overload resolution alone decides the behaviour, so a bare int argument is easy to misread. I'm giving each variant its own name, loadSimple, loadRounded, loadWithPlaceholder and loadResId, rather than adding comments or wrapper enums. That makes intent visible with no new types.

For this adapter the banner is a plain URL load with no rounding or placeholder, so it maps to loadSimple. The arguments and URL construction stay the same. Every other caller has to be migrated in the same sweep, and the plain variant should keep loading exactly as the old three-argument overload did. Whether the old overloads can then be removed still needs a check across the project. A test should confirm that the banner still loads from the same composed URL.